The floating counter-and-back-to-top button appears in several index fragments. It is inflated from the same view ids (sz, m2, m3, xg, xh), but each fragment names those views differently: top/bottom/container in the nine-item fragment, header/sub-header/primary in the rush-buy fragment, title/footer/loading in the home fragment. The names do not describe the views, and some are misleading, since one called "loading" is really the back-to-top block. Give the float button the same descriptive names everywhere so readers and child fragments can tell which view is which.

In IndexNineNewFragment, initView binds R.id.sz to containerLayout, m2 to topLayout, m3 to bottomLayout, and xg/xh to topTextView/bottomTextView. Getters expose three of these, and they return null until initView has run. NineGoodsFragment uses those getters to build its FloatCounter. It treats the m2 layout's two children as the "current / total" text views and the m3 layout as the back-to-top target, which matches the existing comment about the first row being position over count and the second block returning to top. So m2 is the number row, m3 is the to-top button, sz is the float-button container, and xg/xh are the current and total numbers. The names top/bottom/container only describe position and say nothing about purpose. The sibling fragments use yet another set of names for the same ids.

I'll rename everything to match the ids' roles: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters get matching names. I'm choosing one shared vocabulary across IndexNineNewFragment, IndexDdqNewFragment and IndexHomeFragment, plus the IndexDdqNewListView contract, rather than renaming locally. Local renames would keep the cross-file mismatch that makes this confusing. The view lookups and their order stay as they are, so behaviour should not change, and the null-before-initView comment still holds.

Callers have to follow the renames. NineGoodsFragment switches to getLinearFloatBtnNum, getRelativeFloatBtn and getLinearFloatBtnToTop. The IndexDdqNewListView interface gets the same three getter names, and its implementer and presenter probably need updating too. I still need to check other users of the old IndexHomeFragment and IndexDdqNewFragment static getters. Compilation is the main check. A quick manual run should confirm the float counter still shows position and total, and that the to-top block still scrolls the recycler.